The members injectors implement a members-injector interface under an unclear name, `g7.b`. Some files import it as `g7.b` and others as `g7.MembersInjector`. I want every injector, including AnswerViewsRepoMembersInjector, to implement `dagger.MembersInjector` directly, so the contract is readable and consistent across the codebase.

AnswerViewsRepoMembersInjector currently imports `g7.b` and declares `implements b<AnswerViewsRepo>`. The name `b` says nothing about what the interface is, and other injectors spell the same contract differently: some as `g7.MembersInjector`, some with a fully qualified `g7.b`. I am switching this class to import `dagger.MembersInjector` and implement `MembersInjector<AnswerViewsRepo>`. That matches ReportMembersInjector and GiphyFunctionsMembersInjector, which take the same import-and-short-name route. The fully qualified style used in MqttServiceMembersInjector also works, but the simple import keeps the declaration short. The provider fields and the static setters that AnswerViewsRepoFactory.get() calls stay as they are; only the supertype changes.

This only compiles if the interface methods this class implements exist on `dagger.MembersInjector`, so I still need to check the class body for an override with a short name that should become `injectMembers`. Every remaining reference to `g7` across the other injectors has to be swept in the same pass. A compile of the whole module, plus a test that injects an AnswerViewsRepo and checks its fields are set, should confirm nothing regressed.